The connecting screen's view model no longer matches the connection status listener it implements, because that listener's callback methods now have different names. Its success and failure handlers must line up with the current callbacks again, so that connection results still reach the screen and failed connections are still counted in statistics.

MelsaRenConnectingViewModel implements ConnectStatusListener with two overrides, onConnectSuccess and onConnectFailed. The success handler treats only a socket-level connection as success and logs and ignores earlier success stages. The failure handler logs the status and reports a failed-connection event through WifiStatisticsManager. The listener's methods are probably renamed elsewhere, likely to keep them apart from the similarly named onConnectSuccess and onConnectFailed on PeerCallback and NetworkCallback. Either way, the old overrides no longer override anything.

I'm renaming the success handler to onConnectStatusChanged and the failure handler to onConnectStatusUpdated, and leaving both bodies as they are. The risky part is getting that mapping right. If the two were swapped, a socket connection would be counted as a failed connection and the failure statistics would be lost. The log strings keep the old names, which is harmless. I still need to check the other implementers of ConnectStatusListener and the code that calls it.

A test should send SOCKET_CONNECTED to onConnectStatusChanged and check that it counts as success, and check that an earlier success stage is ignored. It should also send a failure status to onConnectStatusUpdated and confirm that the statistics event is recorded.